Deciding whether an id or other string is empty is done through two different helper classes, `StringUtil` and `StringUtil2`. In many places, including the device preference helpers, several DAOs, push handlers, fragments and the scene and group logic, the check goes through `StringUtil2`. Having two helpers for the same basic check causes confusion and lets their behaviour drift apart. Every such check should go through `StringUtil.isEmpty`, so that one helper defines what "empty" means. Guard behaviour must stay exactly as it is for null, empty and valid ids.

Every public method in DevicePrefs except `setValue2` starts with the same guard: if the context is null or `StringUtil2.isEmpty(deviceId)` is true, it leaves early. The setters just return. `getRgbValue`, `getRgbActionValue`, `getTemperatureActionValue`, `getTemperatureValue` and `getLastValue` return an empty string, and `isThemeSelected` returns false. Past the guard, each method opens a preferences file named "ViHome_SPF" plus the deviceId. `setValue2` is different: it writes a debug line through Logger2 before the guard, so calls that get rejected still show up in the log. The same kind of `StringUtil2.isEmpty` check guards ThemeDao, AuthUnlockDao, ConditionerTempPrefs (which returns -1 on the empty case), GroupDevices, SceneBindPresenter, InfoPushGasAlarm and two fragments.

The problem is not a bug in any single method. The codebase sends a very basic check through two helper classes. I can't tell from the callers why `StringUtil2` exists next to `StringUtil`. Keeping both means a reader has to wonder whether they differ, and a later edit to one could quietly change how some guards behave. I want one helper to define emptiness for all these call sites.

The plan is mechanical. In each file, switch the import to `com.zenlavex.homemate.util.StringUtil` and call `StringUtil.isEmpty` wherever `StringUtil2.isEmpty` was called. The argument stays the same and so does every surrounding condition. I won't use this pass to rewrite the guards, for example by pulling the repeated DevicePrefs check into a private method or dropping the null-context checks. That would be reasonable cleanup, but it would mix a behaviour-neutral rename with a restructuring and make both harder to review.

The one real risk is that the two `isEmpty` methods might not agree. Before switching, I need to read both and confirm they return the same result for null, for "", and for strings that are only whitespace. If one trims and the other doesn't, some of these guards would start rejecting or accepting ids differently. That would be a silent behaviour change, for example ThemeDao's `deleteByDeviceId` or AuthUnlockDao's `deleteByAuthorizedUnlockId` running with an id they used to skip. It matters most in SceneBindPresenter, where the check runs on `sceneBind.getCommand()` rather than an id, so whitespace handling could change whether a bind counts as having an empty command. If the semantics do differ, I will stop and settle that first rather than swap blindly.

Other files that use `StringUtil2` probably need the same treatment, and a project-wide search should find every remaining import and call. Whether `StringUtil2` can be deleted afterwards depends on whether anything else in it is still used. I'll decide that once the callers are moved, not assume it now. Logger2 and the preference file names stay as they are.

A test should pin down that the guards behave exactly as before. With a null context or a null or empty deviceId, the DevicePrefs setters write nothing, the string getters return "", `isThemeSelected` returns false, and `getConditionerTemp` returns -1. `GroupDevices.isMemberInGroup` and `hasCommonMember` should return false for empty ids without querying the member DAO. `getActionsByDeviceId` should return an empty list. With a valid id, values written should read back from the per-device file. If the whitespace behaviour turns out to matter, one case with a whitespace-only id should fix the expected result.